The main window needs rows of bars above its split pane: a dock/layout toggle, the creation modes taken from the settings, and the options of the current mode. Each button must show its state through its icon. That means a normal icon, one under the mouse, one while pressed and one when selected. Icon-only buttons also need a fixed square size so the bars line up. Today the button helpers cannot build such buttons, toggles or radio buttons from a list of icon names. So each bar would have to wire its icons and sizes by hand, and the bars would drift apart in look and behaviour.

The factory already has a general createButton that takes a label, a text, a listener, a tooltip and a size. It also builds plain toggles that are margin-less and not focusable. None of these helpers takes a list of icon names or sets rollover, pressed or selected icons. The new bars need exactly that: the creation modes behave as grouped radio buttons, the dock control is a toggle, and the option buttons are plain buttons. All of them should change appearance with mouse and selection state, not through their borders.

I will keep one private setIcons helper so the three kinds of button share the same rules. The first name in the list is the normal icon. The second is the rollover icon, and it also serves as the rollover-selected icon, so a selected button under the mouse does not fall back to its plain selected look. The third is the pressed icon. The fourth, if present, is the selected icon; otherwise the pressed icon stands in for it. A null or empty list leaves the button as it is. Icons load through IconLoader.loadIconFromDirectory with an empty directory, at iconSize. When the button ends up with no text, its preferred size becomes a square of size pixels. The icon size and the square size stay separate values, so a smaller icon can sit inside a larger cell.

For the plain button I reuse the existing createButton and then apply the icons, so the listener and tooltip handling stays in one place. The toggle and the radio button need their own constructors, because the existing path produces a JButton. A small caption helper picks the text. It uses the label's text if that is non-empty; otherwise it uses the given fallback text. The exception is Messages.TOOLBAR_STYLE, which never takes the fallback. This matches what the layout listener of the divider bar does: it only rewrites the toggle's text for labels other than TOOLBAR_STYLE.

The radio button comes in two overloads that differ only in the third parameter: a ButtonGroup, or an int icon size. The grouped form joins the group when one is given and uses size for both the square and the icons. The ungrouped form calls the grouped one with a null group cast to ButtonGroup, and with no icons. It then applies the icons at iconSize. The action command may be null. Radio buttons take no listener here; the bar probably reacts through the group or the command instead.

The pick tools may also want a flat toggle whose icon alone shows its state. So createToggle takes a directory, a normal and a selected icon name, and a flat flag. When flat is set, the flag turns off border painting and content-area filling. It loads both icons at size and, like the other toggles, has no margin and takes no focus.

A test should find the bar buttons by their tooltips and check several things. With four names in the list, the selected icon differs from the pressed one; with three, it is the same object. The rollover-selected icon equals the rollover icon. Icon-only buttons report a square preferred size. Radio buttons built with a group land in that group. The other bar code and the settings key for the modes still need a look, to confirm they pass lists in this order.